The job tests under the "mine" screens carry their own private copies of the same UI helpers: tapping a visible text, picking a list row by its label, swiping a list to its end, confirming an alert, filling an edit field, choosing a date, and writing a gallery photo. Sibling test classes keep near-identical copies, so a fix in one never reaches the others. The steps should use one shared driver and read as plain user actions. The Mine page's 碰碰运气 row should also be checked alongside the settings rows, since nothing currently opens it.

Today MineJobsTest does its own driving. clickText finds a visible TextView with exactly the given text, climbs to the nearest parent that has a click listener, performs the click and idles. pick looks up a row's position by inflating each adapter view and searching it for the text, selects that row, waits until it is on screen, and performs the item click. swipeToEnd selects a caller-supplied last row, waits for the end to be visible, then replays an upward drag of ten MotionEvent moves. photo writes a solid-colour JPEG into the public Pictures directory. Edit fields are set by casting to EditText. Date pickers and confirm dialogs are handled inline by reading ShadowDialog's latest dialog and clicking the positive button.

The problem is duplication, not a wrong result. The feeds and register job tests carry their own tap, drag, type and photo helpers, and the same dialog boilerplate is repeated in several places. The shared AppDriver already offers next, screen, dialog, waitUntil and idle, so that is where these actions belong. Each test then calls AppDriver.tap, pick, longPress, type, pickDate, confirm, scrollToEnd and text, and openProfile replaces the hand-built ProfileActivity intent. A lighter option would be to copy the helpers into AppTestCase. But they are about driving views rather than accounts or the server, and AppDriver is already where dialogs and screens are read, so I keep them there. The file helpers, photoFile and jpeg, fit the test base better. I still need to confirm where they end up before calling them unqualified.

The edge cases sit in the details the old helpers encoded through their parameters. swipeToEnd took the last selectable row from the caller. The user list passed getCount() - 2 because its loading footer cannot be selected, while the photo grid passed getCount() - 1. A one-argument scrollToEnd has to work out that bound itself, probably by skipping unselectable or footer rows, so I need to check that it does before relying on it for paging. The two confirms also differ today. The album confirm idles after the positive click, but the blacklist one does not and relies on the later waitUntil. A shared confirm should assert that the dialog text contains the message, click positive and idle, which serves both. longPress has to reproduce what the blacklist test did by hand: find the row by its text and call the list's item long-click listener with that row's child view and id.

The profile check changes. The old wait required four photo tiles and a screen matching the user name "me". The new wait only checks the tile count, on the assumption that openProfile itself waits for the profile to load. That needs a look, because otherwise the name assertion is simply lost. In addPhoto, the inline 64×64 bitmap compress becomes jpeg(64, 64, Color.BLACK), written straight to the OSS upload stream. The test only needs some valid JPEG there, so this is fine.

Once the helpers move, many imports become dead: AlertDialog, DatePickerDialog, Environment, SystemClock, MotionEvent, ViewGroup, AbsListView, EditText, AppConfig, File and FileOutputStream. The sibling feeds and register tests should move to the same calls in the same step, so no private copy outlives the shared one.

The tests should pin down behaviour the old helpers delivered. A blank nickname keeps the edit screen open. The region, industry and job pickers return their choices. Scrolling to the end loads the next page, for both the grid and the footer-bearing list. The delete and unblock confirms show their exact prompts. The settings test should now also open ChancePostActivity from the Mine page through layout_chance_bar before opening settings.